The food-eaten and hit-with-tool callbacks compute block coordinates and a world reference that nothing uses, and they build the procedure dependency map under an odd `$_` name, raw-typed in the sword handler. Tidy these handlers so they pass only what the procedures read and behave exactly as before.

In the food-eaten override in mcreator_truedog, I see x, y and z cast from the entity's position fields right after the super call. None of them is read afterwards. The only thing built is a HashMap named $_dependencies, which gets the single "entity" key before mcreator_truedogFoodEaten.executeProcedure is called. The comment already says the procedure reads only that key. So the coordinate locals are dead code. The name $_dependencies is legal Java, but where it comes from is unclear, and it makes the callback harder to read.

I'll drop the three locals and rename the map to dependencies, keeping the HashMap<String, Object> type and the "entity" entry. The sword hit handler has the same pattern, plus an unused World local and a raw HashMap. It gets the same treatment, and its World import goes. Other generated elements probably need a look for the same leftovers.

Behaviour must not change. A test should confirm that eating the food still calls the procedure with the eating entity under "entity", and that a sword hit still passes the hit entity.